The test helper that builds a copy of the stub server's data only lets a test edit the articles. A new test of a sponsored carousel in the Latest river needs its sponsor card to link to a river of offers. That means the sections (rivers) data has to change as well. Tests should be able to adjust both in one copy. Existing callers that only touch articles should keep working unchanged.

Today StubDevice.data(edit) copies every file from stubs/data into a temp directory. It then reads articles.json as a list of maps, hands it to the consumer, and writes it back. Nothing touches sections.json. So a test cannot add a river, such as the one with id 52 that the carousel's sponsor points at, holding the two offers. I'll add an overload that takes an articles consumer and a sections consumer. It reads sections.json as a map, since the rivers are probably keyed by id. It edits the map and writes it back through the same ObjectMapper.

The old single-argument method becomes a delegate that passes a no-op sections edit. Current callers then stay source-compatible. The rewrite of sections.json is harmless, though Jackson may reformat it. I'll move the unchecked suppression to the method, because it now covers two raw-type reads. The carousel test should show that offers from the linked river appear, that impressions are logged, and that a tap opens the offer link.